The controllers and dialogs talk to an event bus through an unclear type, i4.c_2, with one-letter methods (p, v, k, r, i), so nobody can tell what registering, unregistering or posting does. They should use the greenrobot EventBus type and its named methods directly, so the code is readable and maintainable.

BaseController keeps an i4.c_2 as its bus. The constructor calls bus.p(this) to subscribe, and onEventMainThread(NavigationStoppedEvent) calls eventBus.v(this) to stop listening. Elsewhere the same type shows up with k for posting, r for sticky registration and i for the registered check. These match EventBus's register, unregister, post, registerSticky and isRegistered. So I switch the field and constructor parameter to de.greenrobot.event.EventBus, and call register and unregister by name. I am not adding an adapter around the odd type, because that keeps the indirection instead of removing it.

Every subclass constructor and every injection site passes this bus, so the signature change has to reach them all. That includes the presenters, the dialogs, the media controls, and the Dagger factories, which also need javax.inject.Provider in place of a_2. A test should check that a constructed controller is registered on the bus. It should also check that posting NavigationStoppedEvent unregisters it, so later events no longer reach it.